The orientation lookup in WindowMetrics uses unclear names: g6.b_2, g6.c_2, fields like a, and values c and d. This makes it hard to see what it reports. It should speak the Jetpack WindowManager folding-feature vocabulary so callers can compare against horizontal and vertical fold orientations directly.

getOrientation today takes the foreground info from ActivityTracker and filters its list (a) for g6.c_2 entries. It takes the first one's a property and compares b() against a(). A strictly larger b() yields g6.b_2.d, otherwise g6.b_2.c. The call is null when there is no foreground info or no matching entry. Read against androidx.window, these are probably displayFeatures, FoldingFeature, bounds, width() and height(), with HORIZONTAL and VERTICAL as the outcomes. I am keeping the logic exactly as it is and changing only the names. Equal width and height still fall through to VERTICAL, so only a strictly wider bound yields HORIZONTAL. I am updating the comments to match.

The return type becomes FoldingFeature.Orientation, so callers must change. AnalyticsUtils now compares against FoldingFeature.Orientation.HORIZONTAL and VERTICAL through WindowMetrics. Any other caller still needs a look. A test should pin down three cases: wider bounds give HORIZONTAL, square or taller bounds give VERTICAL, and a missing fold gives null.